The network connection calls in the authorization screens use bare integers like 3 to say which process to run. This makes the code hard to read and easy to get wrong. Call sites should name the process they start, so intent is clear and one shared definition is used.

The VKontakte authorization activity calls startConnection with a literal 3 as its first argument, and the other screens do the same with 0, 1 and 4. AuthCheckerTask compares connectionId against 4, and LoginActivity compares getConnectionProcess() against 0. The numbers say nothing about what runs, and a typo would compile silently. My plan is to replace each literal with a named int constant on NetworkConnection in air.megodoo.utils: POST_SOCIAL_PROCESS for 3, and LOGIN_PROCESS, REGISTRATION_PROCESS and CHEK_AUTHORIZATION_PROCESS for the others. Each caller imports that class. An enum would give stronger typing, but that would mean changing the signature and the int connectionId in the response callbacks. Constants keep every call compatible.

The values have to stay exactly what the literals were, so behaviour does not change. The constant definitions in NetworkConnection still need a look to confirm they match 0, 1, 3 and 4 and cover every process. A test should check that each constant equals its old number and that the VKontakte flow still passes 3 with the same arguments.